The analytics entry point in util is being renamed, and this fragment still imports and calls the old one (`AnalyticsService.buildEvent()`) when a resource in the list is tapped. It needs to use the renamed entry point so the project builds. The event's category, action and null-resource handling must stay as they are.

This fragment records a "Resources" event when a list item is tapped. The action is "List - Click - Link" only when `resource?.isLink == true`, and "List - Click - File Download" otherwise, which includes a null resource. The event is built with `AnalyticsService.buildEvent()` and sent through `sendHitInContext(context)`. The analytics entry point is changing across the app, and other screens already move to `AnalyticsTracker.newEventBuilder()`. Once the old name is gone, this file will not compile.

I only swap the import and the builder call. The `setCategory` and `setAction` calls and the send through `sendHitInContext` stay exactly as they are. I am not changing the null-resource behaviour, since the comment above the call documents it on purpose. A search for any remaining uses of `AnalyticsService` is still worth doing. A test should check that a link tap, a file tap and a null resource each still produce the same category and action strings as before.